The test helper makes every test hand-roll the same "play a frame until some condition holds, up to N frames" loop, and start() does too. I want one shared way to play frames until a condition holds, with a frame cap, and to learn whether it held, so the tests stay short and consistent.

Right now Play.start() loops up to 300 times, calling frames(1) while manager() is null. LevelContactsTest, LevelEndTest and LevelPlayTest each repeat the same shape: a for loop bounded by a max frame count that checks a condition before each frame, and usually an assertTrue on that condition afterward. I'll put a single method on Play that takes a BooleanSupplier and a maxFrames bound. It steps one frame at a time while the condition is false and the bound isn't reached, then returns a fresh check of the condition.

I return a boolean instead of asserting inside Play. Play.start() doesn't assert, and runWhileRising ignores the outcome, so callers choose whether to assert. The condition is evaluated before the first frame. If it already holds, no frame plays. That matches the old loops. LevelEndTest tracked the peak y after each frame. I fold that into the supplier, which now also samples once before any frame and once more after the loop. That is harmless for a max. Tests should pin down the zero-frame case and a false result at the cap.